Several plot-list screens keep a boolean field named `one` that decides whether a lone plot's map has already been set up. The name says nothing about what it tracks, so readers have to trace the adapter code to understand it. The field should carry a descriptive name on every screen that uses it, and behaviour should stay the same.

In PlanStatusList the field `one` starts true. setAdap sets it back to true before it installs a new EAdapter. When the list holds more than one plot, every newly inflated row calls initializeMapView. When it holds exactly one, only the first row does so and the flag is then cleared. So the flag really means "the single plot's map is still pending". The bare name hides that, and the existing comment has to explain it. I'm renaming it to singleMapPending rather than inverting it into something like "mapDone". Keeping the polarity means every assignment and check stays the same, and it rules out a logic slip.

The same pattern appears in ApprovePlantList, ListPlant and ListPlantPre, so I rename it there too for consistency. ListPlantPre resets the flag in its EAdapter constructor instead of before the adapter is set, and I leave that placement as it is. The comment in PlanStatusList that names the flag has to change with it. No test should be able to tell the difference. A good regression check is that a one-plot list still gets exactly one map initialized, and that refreshing it resets the flag.